In the practice game test's swipe helper, the loop calls image.getRootView() three times on every pass to dispatch the down, move and up events. Tidy this so the helper is easier to read, without changing which view gets the events or how the swipes behave.

The helper works out the image's position in the window and its left and right edges. It then steps y from the `from` fraction of the image height to the `to` fraction, 20 pixels at a time. On each step it sends ACTION_DOWN at the left edge, then ACTION_MOVE and ACTION_UP at the right edge, all to image.getRootView(). That call is repeated three times per pass, and the same root is looked up on every iteration. This makes the loop noisy even though nothing about the target changes.

I'll fetch the root view once before the loop into a local called `window` and send all three events to it. The loop bounds, coordinates and event sequence stay as they are, so this is only a readability change. Nothing else in the file needs to change. No new test is needed: the existing tests that call this swipe helper should pass exactly as before.